ResultTransformer still builds its "maybe"-style results through the opaque helpers g_2 and Z2.g_2.u (with o_2.a) instead of RxJava's own Maybe. Nearby code such as PreferenceFlow, RootDetector, SwitchFunction and the order sources is moving to real RxJava 3 Maybe values. This class should return proper Maybe instances too, so callers get one consistent, readable type with the usual operators.

Today ResultTransformer's case 9 turns a ScreenModel's Optional value into a g_2 via g_2.m. Case 25 casts an Optional mapped through SwitchFunction(11) to g_2, and when the Optional is empty it falls back to Z2.g_2.u(o_2.a). Judging by how SwitchFunction(11) is moving to RxJavaPlugins.onAssembly(Maybe.just(input)), g_2 is probably RxJava's Maybe under an unclear name: m probably plays the part of fromOptional, u the assembly hook, and o_2.a the empty instance. I'll write these as Maybe.fromOptional, and for case 25 as RxJavaPlugins.onAssembly(MaybeEmpty.INSTANCE). Both keep the same behaviour, and the Sh.g_2 and di.o_2 imports can go. I'll use the public fromOptional factory rather than wrapping an internal operator by hand. For the empty case I'll keep the direct MaybeEmpty instance in the onAssembly form the nearby code already uses, which should match the old empty fallback. The orElse argument is still built on every call, as the existing comment notes, and that stays as it is.

The cast in case 25 now has to be Maybe. Otherwise it would disagree with what SwitchFunction(11) produces, and callers would hit a ClassCastException. I should also check that RxJavaPlugins is imported in this file. A test should pin down that case 9 gives a Maybe that emits the value when it is present and completes empty when it is not. It should also check that case 25 gives a Maybe that emits the value for a present Optional and completes empty for an empty one.